In the locations list, once a location has been marked as home, the other home checkboxes can stop responding to taps, so the user cannot move the home to a different location. Any unchecked home checkbox should always be tappable.

The recursive helper uncheckAllChildrenCascade walks the view tree and unchecks every CheckBox other than the current one, skipping the cbSync box. The adapter's row binding sets viewHolder.home's checked state from l.getHome() and tags it with the location. Nothing in these two places touches clickability. Probably the checked home box is made non-clickable elsewhere, so the user cannot simply untick the only home. That state then sticks: when another box becomes home, the old one is unchecked but stays non-clickable. And because list rows are recycled, a row can inherit the non-clickable state from a row it held before.

I restore clickability in both places. I make a box clickable whenever the cascade unchecks it, and I make viewHolder.home clickable on every bind, before any later logic can lock it again. A test should switch the home between two locations and check that the previous one can be tapped. It should also scroll the list so rows are recycled.